In an app's learning-unit list, tapping a unit does nothing today. A tap should open that unit's detail screen. When the list was opened to pick a unit, as the assignment editor does, the tapped unit and its app should instead go back as the picked result, and the list should return to the screen that asked. Without this the list is a dead end and assignments cannot get a learning unit.

The list view model loads the feed in its constructor and keeps quareTecStore, which holds the app's manifest URL and an optional resultDestStr. Nothing handles a click on a publication, so the screen's rows have nothing to call. I'll add onClickPublication. It finds the publication's link whose rel contains "self" and takes the first one that matches. If there is none, it returns and does nothing, because there is no URL to open. It turns the href into a URL with xb.k2.b. I'm assuming, and should check, that this resolves the href the same way the feed's other links are resolved.

Without a result destination, I emit a navigation event built by NavigationRouteFactory.create with the unit URL and the manifest URL, which should route to LearningUnitDetail. With a destination, I decode resultDestStr with ResultDestSerializer. That gives a result key and a source route. I send a NavResult carrying a LearningUnitSelection of the unit and manifest URLs on settings.results, then pop up to the source route. That return trip is the same one the other pickers make through the shared result store, so AssignmentEdit's "result_learning_unit" key works without special handling. I'm not passing the result back through navigation arguments. The list screen needs to call this from each row. The test should sign in and open the list in picker mode through Register with a resultDest. It should then click a unit and check two things: the back stack pops to the requesting route, and the replay cache holds exactly one result.